A consigned work that shows up in the sale pager should also be listed under the market's 个人作品 head. Today nothing checks that a consignment lands in that head's works page. It matters because MarketFra pages works by headId, and a mismatch would hide consigned works from buyers.

The consignment test already releases a work, checks the held request (yunfei "20", the image URLs on the local server), and waits for "夏荷" to appear in the sale viewPager. It never asks the works endpoint for the head the work went to. MarketFra pages zuopingPage by headId, and the market's heads are probably now 个人作品/跳蚤市场 instead of 原作/衍生品. So the head the release sends, 6 for 个人作品, has to match what the market queries, or the work will not show under that tab.

I will query zuopingPage directly through RetrofitClient with type "8", headId "6" and pageNo 1, and assert that the first dataList entry's id equals mine.id. A direct API call keeps the check separate from UI timing. I am relying on the new work sorting first on page 1, and I still need to confirm the fake server orders the list that way.